Robolectric tests leak app state into each other. PreferenceStore and FilterFlags hold their state for the whole JVM process, so a test that runs after another sees the preferences instance and filter settings left by the earlier one. Results then depend on test order. Each test's application should start clean, as it would after a fresh install, both in the shared sign-in helper and in HomeActivityNewTest's own setup.

At present signIn() starts DealerServer, gets the Robolectric application and writes the MyPrefs values, but it never clears state held in statics. PreferenceStore probably caches a singleton in a static field named instance. That object may still point at the previous test's application or its preferences. FilterFlags keeps filter settings in mutable static fields. Robolectric gives each test a new Application, but the JVM and its statics carry over, so filter choices and the cached store leak across tests.

I'll add a public static helper to this class that clears those statics. It can't just call a setter, because the fields are not meant to be reset from outside. So it uses reflection: it sets PreferenceStore.instance to null, then walks FilterFlags' declared fields and resets each static non-final one to its default. An int becomes 0, a boolean becomes false, anything else becomes null. Final fields are skipped because they are constants, and reflection cannot write static finals. If FilterFlags ever gains a field of another primitive type, such as long, setting it to null would throw. That type needs a look if it is added.

signIn() calls the helper before writing preferences. HomeActivityNewTest has its own setup that does not go through signIn(), so it needs the same call. A test should change a filter flag in one test and check that the next test sees the default value.